When a takeaway list using the sticky header decoration shows its own trailing rows, such as the load-more footer, the decoration still treats those rows as grouped data. It asks for header ids past the end of the grouped data and may draw bogus headers or fail. Rows beyond the grouped data should simply have no section header.

Today hasHeader returns true for position 0, and otherwise compares mAdapter.getHeaderId(position) with the id at position - 1. The drawing loop walks the RecyclerView's children and uses getChildAdapterPosition. It skips only NO_POSITION, or a child that is not first and has no header. The list probably adds extra rows like a load-more item, so the child adapter position can reach or pass the data adapter's item count. getHeaderId is then called for an index the grouped data does not cover. I bound it by casting mAdapter to RecyclerView.Adapter and checking getItemCount(). This probably assumes the header adapter is also the data adapter, which still needs a look at every caller.

I put the guard in two places. hasHeader returns false once position is at or past the count. The loop also skips such positions explicitly, even when i is 0, where it would otherwise draw a sticky header from that row's id. Item offsets go through hasHeader, so they pick up the fix too, though I still want to confirm that. A test should place a footer row after the data and check two things: no header is drawn or offset for it, and no out-of-range lookup happens when the footer is the first visible child.